The test checking that unticked Zigbee sub-devices stay out of the home after a bind reaches into the pairing fixture and overwrites the product id of one waiting entry. That ties the test to the fixture's internal layout. The test should cover the same behaviour using only its own helpers: leave one discovered device unticked, bind the rest, and check that only the ticked one joins home 1001.

Right now the test creates the "Hall Gateway", sets its devAttribute to 8, and then indexes into TuyaCloudPairing.waiting() to put productId "zspid0000000001" on entry 3. Only after that does it call waiting(3, ...) for the Door Sensor. It opens the scan tab, waits for both "Temperature Sensor" and "Door Sensor" bubbles, unticks the Door Sensor, and asserts that zb00000000000000pair has homeId 1001 while zb00000000000000door does not exist. The productId patch depends on which index holds which record and on the order of the calls. That is the brittle part, and it is the only reason the test imports TuyaCloudPairing.

I plan to drop the patch and the import and flip which device gets unticked. Binding all but "Temperature Sensor" should leave zb00000000000000door in home 1001 and zb00000000000000pair absent. The intent stays the same: the ticked device is bound and the unticked one is not. The Door Sensor is added through the test's own waiting helper, so it probably already has whatever attributes a bind needs without a patched product id. I still need to check that assumption against the helper. The test should pin down both halves: the exact homeId on the bound device, and null for the skipped one. That way a bind that ignores the tick state fails, and so does one that binds nothing.